Navigating to the personal center never triggers a refresh of the available login methods. The destination string is compared against the wrong class name, so the match never succeeds and the event is only logged. Entering the personal center should refresh login methods.

NavigationDestinationHandler compares the incoming destination string with the simple name of a Kotlin class. Today it builds that name from PersonalCenter.Companion.getClass(). That resolves the runtime class of the companion object, whose simple name is probably "Companion", not "PersonalCenter". So areEqual stays false for the personal center route. The handler then falls into the log-only branch, and it never marks mainViewModel as processing or asks it to refresh login methods.

The fix is to take the simple name from PersonalCenter.class itself, so it matches the route's simple class name as the existing comment describes. I keep the string comparison rather than reworking the matching, because other routes probably rely on the same convention. It is still worth checking whether other handlers take a companion's class the same way. A test should pass the string "PersonalCenter" and confirm that the view model is set to processing and the refresh is requested. A second case should pass another destination and confirm that it is only logged.